The custom HID report dialog has two problems. When it is opened with the no-argument constructor, it creates its own Display and never disposes it, so the resource stays alive after the dialog closes. Separately, the rounded polygon it draws is wrong: the mirrored lower half lands in the wrong slots of the point array, which distorts the shape. Both should be fixed.

The no-argument constructor passes a fresh `new Display()` to the two-argument constructor, and the comment there admits it is never disposed. `showDialog` runs the event loop and disposes only the shell before returning `retText`. I can't dispose a Display that a caller passed in, because they still own it. So I'll have the object record whether it created the Display itself, set that flag in the no-argument constructor after delegating, and dispose the Display in `showDialog` only when the flag is set, right after `shell.dispose()`. A caller-supplied Display is left alone. A test should check both paths.

In the polygon builder, the lower-half mirror writes to `8*r-2*i-2` and `8*r-2*i-1`, so i=0 lands two pairs short of the end. The array probably holds pairs up to index 8r+3, so the final pair is probably left unfilled and the lower half is shifted toward the upper half's slots. Offsetting to `8*r-2*i+2` and `8*r-2*i+3` makes i=0 fill the last pair. I still need to confirm the array length and loop bound, so that the last lower-half write meets the last upper-half pair without overlapping it. A test should check that every array slot holds a computed point and that each lower point mirrors an upper point in y.